The rank collection holder no longer builds against the reworked custom-page and exposure APIs. ExposureEvent has moved packages, `dispatch` takes a different flag, and track data is built a different way. The holder needs to compile again and keep emitting per-game exposure events for each subject.

Right now `RankCollectionViewHolder` imports `ExposureEvent` from `app.exposure` and calls `dispatch(lifecycleScope = true)`. When it builds each event it passes `item.buildTrackData()`. The shared API around it is changing, and the sibling holders (label lane, recommend card) are moving the same way on track data. `ExposureEvent` now comes from `com.gh.gamecenter.feature.exposure`. Track data is produced by a `buildTrackData(item)` call instead of an extension on the item. So this holder has to follow or it breaks the build. I'll switch the import, use `dispatch(background = true)` as the parameter name, and call `buildTrackData(item)`.

The exposure logic itself stays the same: one event per game per subject, with the index restarting at zero in each subject. That is the behaviour a test should pin down. For example, two subjects with three games each should give six events with indexes 0,1,2,0,1,2, each carrying the component position and track data. I still need to check that `background = true` means the same threading the old flag gave.